The in-app update flow borrows from classes that have nothing to do with updating. After a download finishes it checks the file's SHA-256 and compares signing certificates using helpers kept in the todo/notice store. On SDK 33 and above it registers the download-complete receiver through a notification-channel compat helper. This makes the update code hard to follow and easy to break when those areas change. The update path should rely on update-specific verification and register its receiver directly. Its behaviour must stay the same, and the manager should be able to remember a pending download URL.

Right now UpdateManager verifies a finished download in steps. It hashes the file with TodoNoticeStore.sha256Hex and compares the result case-insensitively against the expected value. It then fetches the installed and APK signature digests through TodoNoticeStore and fails if either one is empty. Registration of the download receiver branches on SDK_INT. At 33 and above it calls compat.NotificationChannels.registerReceiver, and below that it calls plain activity.registerReceiver. None of these helpers belong to their host classes, so the update path depends on the todo store and the notification compat code for no good reason.

I'll point the three verification calls at an UpdateVerifier in the update package: sha256Hex, installedCertSha256 and apkCertSha256. This gives hashing and certificate comparison one home that belongs to updates. The order of the checks, the case-insensitive comparison and the empty-digest guard all stay as they are. For SDK 33 and above I'll call activity.registerReceiver with Context.RECEIVER_EXPORTED directly, so the system's DownloadManager broadcast can still reach the receiver. I'm choosing this over keeping a compat wrapper, and the branch comment needs to say so. I'll also add a public pendingUrl field, which probably holds a URL until a download can start. Its callers still need a look. UpdateVerifier's digest format has to match what TodoNoticeStore produced. If the two encode differently, the same certificate would compare as unequal. Any leftover users of the old TodoNoticeStore helpers and of the compat registerReceiver need checking before anything is removed.

Tests should pin down three things. A hash that differs only in letter case must still match. An empty installed or APK digest must stop installation. Receiver registration must pick the correct call for SDK 33 and above versus older versions.